The selector screen picks its title image by comparing the channel id against bare numbers -1 through -4, and it sets the tab text colour on smaller screens with a bare -1. Readers have to guess which built-in channel each number means, and the ids can drift out of step with their definitions. The same behaviour is wanted, with the meaning stated in the code.

When extras carry a channel, the code compares getChannelId() with -1, -2, -3 and -4 to choose the gallery photos, my music, gallery videos or local network drawable, and otherwise falls through to a default. The pairing of number and channel only shows through which drawable is picked. Later, on non-xlarge screens, the tab text colour is set to -1, with a comment noting that this equals 0xFFFFFFFF, the same as Color.WHITE used when the tabs are built. Both are magic numbers kept readable only by context or a comment.

No other file changes, so the Channel class probably already has named ids (MY_PHOTOS, MY_MUSIC, MY_VIDEOS, MY_NETWORK) under Channel.ID. I still need to confirm their values are -1 to -4 in that order, or the title images change. The ids are compared with ==, so they need to be numeric constants, not enum objects. For the colour I pass Color.WHITE directly and drop the comment. Color is probably already imported, since the tabs use it. Behaviour stays the same. A test should check that each of the four special channels still gets its own title drawable and that the tab text on smaller screens is still white.